The `ApiResponse` alias for retrofit's response is confusing. It is declared without a type parameter as a star-projected `Response`, yet several places write `ApiResponse<T>`. Some files also use it from packages that may not import it. The wiki article loading and related code should consistently use retrofit's response type with proper type arguments, so it compiles and reads clearly.

Right now `getApp` builds an inner flow typed as `ApiResponse<ResponseBody?>`, hands its collector to `ArticleFlowBuilder`, and takes `firstOrNull()`. If that yields something, it emits the stored article from `roomDao`. The alias in `app.network` is `retrofit2.Response<*>` with no type parameter, so the generic uses here and in `ArticleFetcher`, `CommentCountUpdater` and `FetchFileDetailsAction` don't fit it. Files in `app.sync` and `app.wiki` also refer to it, and whether each one imports it still needs a look. I could make the alias generic instead, but that keeps an extra name for a well-known type and still needs imports everywhere. Using `retrofit2.Response` directly is simpler.

So I drop the alias. Generic uses become `Response<T>`, and bare uses become `Response<*>`. Here the flow type must match the `FlowCollector<Response<ResponseBody?>>` that `ArticleFlowBuilder` and `ArticleFetcher` now take, and the unchecked casts in `ArticleFetcher` change to match. Behaviour shouldn't change. A test should pin down that `getApp` first emits `WikiApp(null)` and then the stored article once a response arrives.